The message-from-resource method on the extensions settings view has a vague name, and it no longer fits the view contract as other screens move their toast methods to clearer names. I want the extensions view state to forward and replay this call under the method's new name, with no change to how messages are queued or shown.

Right now `ExtensionsSettingsViewState.showMessage(int)` builds a `ShowToastCommand` and always passes it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it calls `showMessage` on each attached view and then `afterApply`. If no view is attached, the command stays queued. Later, `ShowToastCommand.apply` replays it by calling `showMessage` on the view. Since the view state implements `ExtensionsView`, renaming the method on that interface means both the override and the replay path in `apply` have to use the new name, `showText`. Otherwise the class stops compiling, or a replayed command calls the wrong method.

This should stay a pure rename. I keep the command class, its "showToast" tag and its strategy as they are, so de-duplication and replay behave the same as before. The inline and class comments now say `showText`. The remark that `showToast(String)` goes out as "showError" probably still needs checking against the current code. Other code also has to change: the `ExtensionsView` interface, the fragments that implement it, and presenter calls through the view state. A test should call `showText` with no view attached, then attach a view and confirm it receives exactly one `showText` with the same resource id. With views already attached, each view should get the call directly.